The push-notification request names its newsletter preference "newSettler", a misspelling. Because field-map keys come from getter names, the bad spelling also reaches the serialized fields. The request should read "newsletter" everywhere, so the field map and the code match the "newsletter" key the push task already sends.

Right now PushNotifyRequest stores the preference in newSettler and exposes getNewSettler and setNewSettler. The class comment says fields serialize through getters and getter names set the field-map keys, so toFieldMap produces a "newSettler" key. PushNotifyTask already writes the value under "newsletter" by hand, so the misspelling shows only in the field map and in the Java names. I could leave the getter alone and remap the key in one place, but that keeps two spellings around. Renaming the field, getter and setter to newsletter fixes the key at its source.

Every caller of the old accessors has to move: PushNotifyTask's getter call, SettingsTest's setter call, and probably others that still need a look. Anything that reads the "newSettler" key out of toFieldMap would stop getting a value after the rename, so those readers need checking too. The test should set the value through setNewsletter and assert that fields.get("newsletter") returns it. The existing checks on userId and the category keys stay as they are. I'm also tidying the txtnewSltters view name in ActivitySetting to match.